FoodInfo keeps a dish's quantity in two int fields, foodNum and count. Server-parsed orders and statistics fill one field, while the rest of the code reads the other, so the two can disagree. A dish should carry one quantity that is used everywhere.

FoodInfo has both foodNum and count as ints. Both are written to and read from the Parcel, in that order, between price and goodCounts. CanteenApi fills foodNum from the server's "foodNum" key in several parsers. ExternalFoodOrderActivity and FoodOrderStatisticsActivity read foodNum for totals, the order JSON, and the "份"/"x" labels. count is probably the field the choose-dishes code uses. Keeping two fields for one idea invites mismatches, for example a price total computed from the wrong one. I'll drop foodNum and keep count, since count is the more general name, and update the class comment to say it is the ordered or chosen count.

The server and JSON key stays "foodNum". Only the Java field changes, so the parsers map optInt("foodNum") into count, and the order submission still puts "foodNum". Removing the Parcel read and the Parcel write together keeps the field order symmetric. Every other foodNum reference, including CanteenFlowTest and any remaining callers, has to switch to count. A test should pin down that an order's total uses price times count, and that a Parcel round trip preserves count and the fields after it.